The library page adapter, like several other adapters and activities, loads its thumbnails through an image-loader class and method with unclear, single-letter names. Nobody reading the adapter can tell which loader it is or what the call does without digging elsewhere. The adapter should use the image-loading library's own public ImageLoader API under its real names, with the same singleton and the same per-cell loads as today. That makes the code readable and keeps it consistent with the rest of the app.

Right now LibraryAdapter keeps a field of type g_2, fills it from g_2.getInstance() in the constructor, and in the row-building loop calls imageLoader.a(url, view) for the first three pages. Page 1 goes into holder.leftIcon, page 2 into holder.leftImage and page 3 into holder.middleImage. Judging by getInstance and the two-argument load call, g_2 is probably the Universal Image Loader singleton under an unclear name. The same pattern appears in VolumeAdapter, OrderAdapter, ParentCategoryAdapter, OrderDetailsActivity and PlanetSelNewActivity, so the switch has to happen across all of them at once. Otherwise the project ends up with two names for the same loader. I'm changing the import to com.nostra13.universalimageloader.core.ImageLoader, the field type to ImageLoader, and each a call to displayImage with the same arguments. I could wrap the loader in a small helper of our own, but that would add another layer. Calling the library directly matches how the other files are being changed.

I'm keeping the arguments exactly as they are. Each call still passes pageN.audioName as the source, and each target view stays the same. Whether audioName is really the right field to load into an image view is odd and worth a separate look, but it is outside this rename. Whether the g_2 class can be dropped once nothing refers to it still needs a look. A test should confirm that each of the three page positions calls displayImage on the singleton with the same URL and view as before.